The swallowed-exception handlers in AmapLocator still report through AppLogger.errorWithTag, while the rest of the location and splash-ad code is moving to AppLogger.e. They should use the same logging entry point, keep the "Utils.runSafety" tag, and keep failures logged and not rethrown.

In AmapLocator there are two try/catch blocks that catch a Throwable and pass it to AppLogger.errorWithTag with the tag "Utils.runSafety". One wraps the ListUtils/ChartUtils "loc_gao_total_qttq" event logging. The other wraps client?.onDestroy() and clearing client. AmapLocationHandler, SplashAdProcessor and SplashSkipListener have the same catch blocks and are moving to AppLogger.e with the same arguments. Leaving this file on errorWithTag would keep two call styles in use for the same purpose. That would also make it harder to retire errorWithTag, if that is planned.

The change is only the method name. The tag string and the exception argument stay the same, and control flow is unchanged: exceptions are still caught and logged, and the outer catch that maps a throwing startLocation to code 1 is not touched. I still need to check that AppLogger.e accepts (String, Throwable) and logs at error level like errorWithTag does. If not, the reported severity would quietly change. A test could make the event logging throw and then check that AppLogger.e receives "Utils.runSafety" and the exception.